The markers in the line-point container end up in the wrong place after their slide. Each marker is already placed at its point by its layout margins, and the animation then moves it by the full target coordinates on top of that. So it overshoots and lands at point plus target rather than at the target. Each marker should finish exactly on its target point.

In LinePointContainerView, each marker is added with margins that put it at its point. Its two ObjectAnimators then run translationX and translationY from point to animPoint. Translation adds to the laid-out position, so the offset counts twice. The right fix is to animate translation from 0 to animPoint minus point. The margins then give the start position, and the translation carries the marker the remaining distance. The test as it stands asserts that translationX and translationY end at 70 and 80. That locks in the old behaviour, and it will fail once translation becomes relative.

The test should check what the user actually sees: the marker's left plus its translation X, and its top plus its translation Y, after the 1500 ms animation. Margins only take effect once the view is laid out. Without a layout pass, getLeft and getTop are probably still 0, and the check would prove nothing. So after idling the looper, I measure the container exactly at 540 by 960 and lay it out across that area. Then I read the second child's position against the target (70, 80).